Verifying a binding unit manifest (command 22) today goes through a native call. That call cannot judge the manifest the way a running application would, with that application's context current. I want the check done in Java with clear results. It returns 0 when a running application's manifest format check accepts the manifest and the accompanying signature file verifies against the disc root certificate as a SHA1withRSA signature of the manifest. It returns -1 when the format check refuses, and -2 when the signature does not verify. Callers of command 22 depend on these distinct codes.

Right now `VerifyBUMF(String, String)` is only a native declaration next to the other native helpers such as `setVFSState` and `CheckIntegrity`. Nothing in Java decides whether the manifest is acceptable or whether its signature matches. The format check I want to reuse is `BDJSecurityUtil.BUMFFormatChecker`. Its outcome depends on which application's context is current. If I call it directly from whatever thread delivers the command, no application context is current, and the answer would not reflect any running application.

I could call the checker inline. Instead I post a `BDJUserEventObject` through `BDJAppManager.getInstance().postEventToActiveApps`, with 5000 as the wait argument, which I take to be a time bound. That way `callEvent` runs on each active application's own thread. Inside it, the checker call goes in `AccessController.doPrivileged`, so reading the manifest is not blocked by the running application's restrictions. Any exception is traced with `BDJTrace.printStack` and counts as a refusal. A shared one-element boolean records acceptance, and once set it skips further checks. If no application is running, or none accepts, the flag stays false and I return -1 before touching signatures. `release` has nothing to free.

For the signature step I use `Signature.getInstance("SHA1withRSA")`. It is initialised with the public key of the first certificate from `BDJAppManager.loadCertificateFile()`, fed the manifest bytes, and used to verify the signature file's bytes. A failed verify returns -2, and so does any exception, such as a missing file or certificate problem. A small `readFile` helper reads a whole file sized by `File.length()`; it probably needs a look for very large files, since the length is cast to int. A test should check each return code: 0 for a well-formed, correctly signed manifest, -1 when the checker refuses, and -2 for a mismatched or unreadable signature file.